The bay-color setters in SharedBayViewVesselController copy their incoming list into a local variable that only gets passed on, and the same thing happens elsewhere in the crane code. There are also redundant casts and temporaries that are returned right away. This noise makes simple forwarding methods harder to read and draws static-analysis warnings. The code should be tidied, with behaviour left exactly as it is.

In setWorkingBayColorImpl, setNextBayColorImpl and setRemainingBayColorImpl, each method checks that the origin is not AppEventOrigin.VIEW. It then assigns inSectionIdsAndColor to a local List<String> (workingBayColor, nextBayColor, remainingBayColor) and passes that local to sendWidgetMessage with the matching WidgetMessageKey. The local is just an alias for the same list reference. It is neither copied nor changed, so passing the parameter directly sends the same object. The guard and the keys stay as they are, so messages from VIEW are still suppressed. I'm inlining rather than renaming or adding a helper, because the three methods already differ only by key, and pulling them together would touch the overridden shape for little gain.

The same cleanup applies in the related crane classes. Temporaries that are returned immediately get inlined. Casts become redundant where the declared types already give QueryResult, ValueHolder or String, and I drop them. A temporary empty ArrayList that is only passed to newFailure becomes Collections.<Integer>emptyList(), which needs that import. That last one needs a check that newFailure's callers never mutate the list. Nothing here should change behaviour, so the existing tests should still pass unchanged. A useful test sends each bay color from a non-VIEW origin and checks that the widget gets the same list under the right key, and that a VIEW origin sends nothing.